When opening a payment's PDF in the payment details dialog fails, the user currently gets no feedback at all, because the exception is only logged. The user should see the same "request unsuccessful" message shown elsewhere. Separately, the network failure toast should not crash when the dialog is no longer attached.

Right now the block that calls viewPdf(pdfURI) catches IOException and a general Exception, but only prints the stack trace. From the user's side, tapping to view the PDF just does nothing. I want both catch branches to show the requestunsuccess string through UIHelper.showLongToastInCenter, using dockActivity as the context. Each branch gets its own toast rather than merging the catches, so the existing structure stays as it is.

In the Retrofit failure callback, the toast text comes from PaymentDetailsDialog.this.getResources(). By the time a network error comes back, the dialog may already be dismissed or detached. A DialogFragment's getResources() throws in that state. dockActivity is already used for the toast context and for onLoadingFinished(), so I'll fetch the string from it as well. A test should check that a failing PDF open shows the toast, and that a failure callback after dismissal no longer throws and still stops the spinner.